The search screen code is hard to follow because several names say the wrong thing. The static helper that adds the banner ad row to the results list is called `updateLocalCall`, which suggests call-log work. In the copy-item click handler, the value holding the normalized phone is called `contact`, and the digit-only string is called `arabicNumbersToEnglish`. Some calls to `ContactDetailsActivity.newIntent` also spell out the full package. Please give these honest names and drop the redundant qualifier, so the code reads correctly. Behaviour must not change.

The companion helper `updateLocalCall(fragment, showLine)` does one thing: if `bannerAdViewIsLoaded`, it adds an `ItemBannerAd(showLine)` to `fastItemAdapter`. Its own doc comment already says it adds the ad row. The name has nothing to do with calls, so anyone reading the Java runnable that dispatches to it is misled. I'll rename it `addAdRow`, which matches the comment. It is `@JvmStatic` and is called from `BooleanActionRunnable`'s default branch, so that call site has to change at the same time or the project won't compile. Other callers, and any reflective or string-based references, still need a search, though I expect none.

In `onItemClick`, the if-expression's result is what later supplies `.number` and `.iso` to `SearchActivity.newIntentNumber`. It is a parsed phone value, not a contact, so `phone` describes it better. The intermediate string is the text after Arabic digits are converted to English and everything except digits and dots is stripped. The comments give the example "050-123 4567" becoming "0501234567", with a leading "+" dropped. Naming that string after the conversion function hides what it actually is. `number` fits, and the `isValidMobileNumber(requireActivity().defaultDeviceCountryCode())` check reads naturally with it. Both renames are local to the lambda, so no other code sees them. I'll check that neither new name shadows anything in scope.

The three `putExtras(...)` calls use `com.hello.callerid.ui.contactDetails.ContactDetailsActivity.newIntent(...)` while the same expressions already use plain `ContactDetailsActivity::class.java`. The short name already resolves to that class, so the qualifier is noise and I'll drop it. I'm keeping all the renames separate from any logic change. Regex, validation, the email branch and adapter behaviour stay exactly as they are.

Since nothing should change in behaviour, the checks are regression checks. With `bannerAdViewIsLoaded` true, calling `addAdRow` through the runnable should still add exactly one banner item and honour `showLine`. With it false, it should add nothing. The number normalization should keep the commented behaviour: "050-123 4567" becomes "0501234567", and an entry that is not a valid number for the device country starts no search. A valid number should still launch `SearchActivity` with the parsed number and iso.